The web UI's file access and its copy-to-clipboard action go through types whose names say nothing: d_2, h_2, s0_2 and f_2. The composer also has to wrap the platform clipboard in one of them before anything can use it. This makes the file-serving and copy paths hard to read and check. I want these paths to use the su file class and the Compose clipboard and text types directly, with no change in behaviour.

Today DispatchLambda's case 3 casts its payload to d_2 as the web root, builds a child d_2 from the requested path and hands it to n_2.b to get a WebResourceResponse. Case 6 builds an f_2 from the string with a null and a 6, whose meaning is unclear. It casts the payload through s0_2 to h_2 and calls b on it. That only works because UiComposer.consume wraps any ClipboardManager in E0.h_2. So the settings screen gets an s0_2 from a local named E0.w0_2.d and passes it on. Every step hides what is actually a root-capable file and a Compose clipboard.

I'll switch case 3 to SuFile, both for the root and for the child built from root and path. I won't add a new wrapper on top. FileInterface's lambdas, PathSupport, FileManager, FileManagers, WebUiActivity and the SuFile subclasses all have to move to the same type, or the casts fail at runtime. For case 6 I'll build an AnnotatedString with empty span and paragraph lists and call setText on the ClipboardManager. Then UiComposer.consume can return the consumed value unchanged. The settings screen has to consume LocalClipboardManager itself and cast to ClipboardManager. Any other caller that expects the old wrapper still needs a check.

A test should check three things. Case 6 puts the exact string on the clipboard. Case 3 still serves a file under the root. The existing page test still renders index.html through the root path handler with a SuFile root.